The recomposition lambda ComposeContent2 should compute its changed flags through the real Compose runtime. Today it calls a project-local helper, and its override comment names an unclear local Function2. It should match the other Compose lambdas being moved onto the standard runtime and Kotlin function types.

Right now invoke casts the first argument to Composer and only unboxes the Integer. It computes the flags with ComposeUtils.updateChangedFlags(3457) and forwards them with all captured fields to AwAnimation.render. Because the mask is fixed, every call passes the same flags. ComposeUtils is a local wrapper around something the Compose runtime already offers as RecomposeScopeImplKt.updateChangedFlags. The neighbouring lambdas such as ContentLambda4 are switching to that call, so keeping the wrapper here would leave this class out of step.

The fix is to import RecomposeScopeImplKt, call its updateChangedFlags with the same 3457 mask, and point the override comment at kotlin.jvm.functions.Function2. The argument order and the fixed mask stay the same. After that I should check whether anything still uses ComposeUtils. A test should confirm that invoke still calls render with the same arguments and flags, whatever Integer it receives.